The colour picker dialog's parts don't stay in step. When the hue changes, either by dragging the hue strip or by typing a hex code, the square, the hue cursor, the new-colour swatch and the caller's listener should all follow. Typing a valid hex code should also put the square's cursor at the matching saturation and value. Today that shared behaviour has no single home that every handler can use.

The touch handlers currently work against SeekBarBinding, and its fields go by several names: colorSquare, hexCodeInput, hueImage and hexEdit. Selector placement lives in CursorReader. HueTouchListener already calls ColorUtils.updateHsv(views, hsv, index, dispatch), so the hue path depends on a helper that ColorUtils has to provide. The hex field needs the same two steps the touch paths use: apply the hue and report it, then place the square cursor. I'll put both helpers in ColorUtils and have them take the HuePickerViews holder, so the square drag, the hue drag and hex input all share one implementation and one set of field names. I prefer that to adding more to CursorReader. ColorPickerTouchListener and HueTouchListener switch to the holder and its fields, and other callers of the old helpers probably need a look too.

In moveSelector, saturation maps across the square's width and value maps down its height, with the top brightest. The cursor is centred by subtracting half its measured size. In updateHsv, the hue y is height minus hue × height / 360, so the top is 360 and the bottom is 0. A y at or past the height is moved to the top, which puts hue 0 at the top, the same place as 360. updateHsv then tints the swatch over the background colour and invokes the listener with the int colour. Tests should check these points: hue 90 on a 360-pixel strip lands at y 270 before centring, hue 0 sits at the top, S=1 with V=1 puts the cursor centred on the square's top-right corner, and the listener receives HSVToColor of the array.